The port merge helper in PortRemoteImpl takes its two lists as `l1` and `l2`. The name gives no hint of which list wins and which only supplies extras. The javadoc and the inline comment have to explain it each time. I'd like the parameters named for their roles so callers and readers can tell the primary list from the secondary one. The merge behaviour must not change.

Today `mergePorts` walks every port in `l2`. For each one it scans `l1` for a port whose `getCode()` equals the incoming code, and it appends to `l1` when no match turns up. It then returns `l1` itself, so the first argument is mutated and the second is left alone. The names `l1` and `l2` hide that asymmetry, which is the reason the comment has to spell it out. I'll rename them `primaryPorts` and `secondaryPorts`, matching the javadoc's own words "primary" and "secondary". That beats renaming only in the docs or adding more comments, because the names then carry the meaning at every use. Other helpers in the project have similarly vague parameter names, probably like `priceList1` and `t1`, and they deserve the same treatment.

The body stays exactly the same. Because the primary list grows while the loop runs, a code repeated inside the secondary list is still added once. A null code on the primary side still throws from `equals`. The cost is still the product of the two lengths. I'll rewrite the comment and `@param` tags with the new names and keep the 200 × 150 example. A test should pin down that the returned list is the same instance as the first argument, that duplicates inside the second list are added once, and that the second list is unchanged afterwards.